The filter menu widget still relies on the old UI helper class for dimensions, colours and its filter-condition type, while the rest of the app is moving to a single shared utility class. This leaves two parallel helpers and two filter types, and callers that receive the menu's selections have to deal with the old type. The menu should use the shared utility and its filter type, where the column is carried as a "key". Its behaviour must not change. Unselected buttons add no filter, the first load still shows everything, and the generated where clause stays the same.

MyMenu is a row of MenuButton text views. Each button is bound to a MenuItem through bind or bindWithIndex and opens a popup of options. When a value is chosen, the button holds selectedValue and can produce a filter from getSelectedFilter. Padding, text colours and the row height of the option grid all come from UiUtil.getDimen and UiUtil.getColor. The filter type is UiUtil.FilterItem, with a column and a value. MenuSelectListener.onMenuSelected receives an ArrayList of those. The static buildWhereClause walks the list and formats each entry into a LIKE clause that matches the value anywhere in the column, using option.column as the column name.

The need is consolidation. The shared AppUtils class now exists and provides getDimen, getColor and a nested FilterOption with key and value fields. Other views already build on it, such as CommentItemView, OptionsGroup and the page menu listener. MyMenu is one of the remaining users of UiUtil, so I am switching every resource lookup over and replacing FilterItem with FilterOption. The column name is now read from option.key instead of option.column. I could keep a small adapter that converts between the two filter types, but that would keep UiUtil alive only for this widget and force listeners to know both types. A direct swap is simpler.

While touching MenuButton I am also renaming its fields: menuItem becomes item and window becomes popup. This matches the naming the newer code uses for popups. The rename affects more than the obvious lines. bind and bindWithIndex take a parameter also called item, so the assignment has to stay this.item = item. The showText call that follows then reads the parameter, which is the same object, so that is harmless. reset and getSelectedFilter read the field. Anything else in the file that touches window, such as the open listeners that create and dismiss the popup, probably uses the old name and still needs a look so it compiles against popup.

The behaviour has to stay exactly as it is. getSelectedFilter must still return null when selectedValue is null, so unselected buttons contribute nothing. The initial call to listener.onMenuSelected with an empty list must still happen right after the item views are added, so the first load is unfiltered. buildWhereClause must still return an empty string for an empty list, and the format string with its %% escapes stays untouched. AppUtils resolves its context from the running application and falls back to the one passed to init. That means calling getDimen inside the MenuButton constructor should behave as before, though I want to confirm init or the application context is available wherever these menus are built.

Because onMenuSelected's signature changes, every implementer of MenuSelectListener elsewhere in the project must switch to ArrayList<AppUtils.FilterOption>, and so must any code that passes lists into buildWhereClause. Code that built a FilterItem by hand and set .column needs to set .key instead. These call sites fail at compile time rather than silently, which makes them easy to find. Once nothing references UiUtil.FilterItem any more, the old type can be removed.

A test should pin down several things. buildWhereClause on an empty list returns an empty string. With two FilterOption entries, each key appears as the column and each value appears wrapped in percent signs inside a like clause. getSelectedFilter returns null after reset and, once a value is selected, returns an option whose key equals the bound MenuItem's key. A listener attached to a freshly built menu should receive exactly one initial call, with an empty list.